KokoDialog's view fields carry bare @BindView annotations with no view id. Butter Knife therefore has no idea which layout view each field should receive, so the dialog's background, texts, buttons, close icon and top container never bind reliably. Each field should bind to its proper layout view.

Today KokoDialog declares eight fields with a bare @BindView: dialogBackground, bodyText, titleText, buttonContainer, primaryButton, secondaryButton, closeButton and the protected topContentContainer. Butter Knife needs an id on each annotation to look the view up, so these fields are not wired to anything. The matching ids probably exist in the dialog layout as dialog_background, tv_body, tv_title, button_container, btn_primary, btn_secondary, close_btn and top_content_container. I still need to confirm those names and that each view's type matches its field. If a type differs, the generated binding will fail at runtime.

I could look the views up by hand with findViewById. But the rest of the codebase is moving the same bare annotations (ListCell, TabBarView, DriveScoreCardView and others) to explicit ids, so I'm keeping the annotation style and adding the ids. topContentContainer stays protected because subclasses fill it. A test should inflate the dialog and check that every field is non-null, so the primary and secondary click handlers have real buttons to attach to.